When an existing trip is updated, the match is on startTime alone, so a trip of another user or car with the same start time can be overwritten. The update should touch only the current user's and car's trip, and only move the trip time forward.

Today updateOrInsertTrip builds its update where-clause from startTime and a tripTime guard. It checks that the stored tripTime is not greater than the new one. It never looks at uid or cid, although the method has both values. It removes cid from the ContentValues before the update, probably so the owner columns are not rewritten. So if two cars, or two users, record a trip that starts at the same millisecond, the update rewrites every such row whose stored tripTime is not greater than the new one. Another owner's trip gets this one's data.

I keep the forward-only tripTime guard. I add uid and cid to the filter and pass them as selection arguments instead of concatenating them, since update already takes a whereArgs array and now gets values instead of null. The sync test should store two trips with the same startTime and tripTime 0, one for the session's uid and cid and one for another owner (99, 99). It should then check that only the session's row changes and the other stays as it was.